The home screen test class covers signing in through the school portal and the home tabs, but nothing checks the customer-support shortcut. On a large landscape tablet layout, tapping the support button on the home screen should open the chat screen in the shared support room "public6000" as the signed-in user. That room should also end up saved among the contacts with no unread messages. A regression here would quietly cut users off from support, so the behaviour needs a test.

Today the test class launches MainActivity and checks the portal sign-in and the tab layout for student and teacher roles, stopping there. The support shortcut, the view with id main_kf, has no coverage. From how the app is set up, I expect the click to start ChatActivity with a room_id extra and a user extra keyed "com.ixlalor.chat.user", and to register the room as a contact. I still need to confirm that in the click handler before relying on it. The layout that holds main_kf is probably the tablet one, so I pin the test to the "xlarge-land" qualifier with @Config rather than rely on the default device profile.

I drive it the way the existing tests do. I build MainActivity with Robolectric.buildActivity(...).setup(), perform the click, and read the next started activity from the shadow. I don't try to launch ChatActivity itself. Checking the intent keeps the test independent of the chat screen's own network or database setup.

The test should pin down four things: the target component class name, room_id equal to "public6000", and the user extra equal to "alice", which I assume ScreenTestBase signs in as. The fourth is the side effect on the contacts table. I query ContactsDao(app).selectById("public6000") and assert that getUnreadMsgNumber() is 0. If the contact row is never written, selectById probably returns null and the test fails with an exception rather than a clean assertion, which is still a clear enough signal. The class Javadoc needs updating to say it also covers job J, the support room.